Reading trouble codes shows some of them wrong: when the second byte of a code is below 0x10, a digit goes missing, so a code like P0105 appears as P015. Clearing codes should also empty the list on screen. Pressing "clear" before anything has been read must not crash the app.

When the handler decodes error bytes, it already pads byte_1 with a leading "0" when it is below 0X10. It then appends Integer.toHexString(byteB) with no padding, so any low byte such as 0x05 loses a digit. The simplest fix is to pad byteB inline, the same way byte_1 is padded, so every code comes out as five characters. In the clear case (case 2), the handler calls aaErrors.clear() directly. aaErrors is probably created only when codes are first read, so clearing before any read would throw a null pointer exception. A null guard fixes that without forcing the adapter to be built early.

The cELM side now needs to send RECEIVE_CLEAR_ERR on an OBD "44" reply and on a SAMAND "F1 11 54" reply, and it now passes elmLogicProtocol as arg2 of RECEIVE_ERR. Whether this handler needs to use that value still needs a look. Tests should cover these cases: clearing before any read leaves the list empty, codes like P0105 and B1205 keep all their digits, and clearing after a read empties the list for both interfaces.